When a friend challenge's result JSON contains a "result" key but no "level" key, reading the level throws. The item should keep whatever title it already has in that case, rather than hitting the error path.

In FriendChallengeItem, after reading "status", the parsing sets the title from "level" when that key exists. It then has a second condition that checks for "result" but still reads result.getString("level"). If the object has "result" and lacks "level", getString throws a JSONException. According to the existing comment, that exception is caught further down. That catch probably skips the rest of the parsing, including the patient and Quiz setup that follows, so one missing field can lose data that is actually present.

The smallest fix is to require "level" alongside "result" in that second condition. When level is absent the line is skipped, and title stays as it was. I'm not changing what the branch reads, because I can't tell from here what "result" was meant to supply. I only stop it from throwing. I'll update the comment to match.

A test should parse a result that has "result" and no "level". It should check that no exception reaches the catch, that status is set, and that the patient is still parsed.